On the project picker screen, pulling the list up to load more adds a second copy of every project already shown. The server always returns the task's whole project list, so a reload should show each project once and leave the count unchanged.

In ProjectSelectionActivity, onSucess appends the response's getProjectVOList() to lists and then calls notifyDataSetChanged. Only a pull-down clears lists before asking again. A pull-up, or any other repeat request, therefore stacks the same projects again. The answer is the full list for the task, not a page, so appending is the wrong model. The fix is to clear lists inside onSucess before addAll. That way every response replaces what is shown, whatever triggered it. I keep the same list object, because the adapter wraps lists itself. Assigning a new list would leave the adapter showing stale data. Clearing in the pull-down handler stays harmless.

RandomProjectSelectActivity has the same pattern across lists, ids, numbers and locations. It should clear all four in its success callback. Its comments about appending pages should be corrected too. A test should open the picker, note the list count, pull up, wait for requests to finish, and assert that the count is unchanged.